Backend tests are flaky. An HTTP reply that is still in flight when one test finishes can land during the next test and corrupt its state. Each test should finish only after its own requests have completed, so tests stay isolated and results stay reliable.

BackendTest already clears shared state before each test: it empties a cache map through reflection and clears DeviceGeocoder.addresses. There is also a helper that runs the main looper until no HTTP request is on its way. Nothing waits at the end of a test, though. A request started late, for example by a recreate() right after setup(), keeps running on HttpUtils' executor and delivers its reply into whatever test runs next.

I'll add an @After method that reads the private static executor field of HttpUtils and polls until the ThreadPoolExecutor has no active threads and an empty queue. It gives up after 10 seconds so a stuck call can't hang the suite. I'm keeping it to waiting on the pool, not draining the looper, because delivering replies after the test would run callbacks against torn-down activities. Separately, the tests that chain setup().recreate() need settle() between those two calls. That way the first instance's replies land before the recreate, in StoreJobsTest and MoneyJobsTest.